The album list fragment and its companion classes use placeholder names such as paramList, paramBundle, paramCatalogItem and localAnchorDetailAdapter for parameters and locals. These names say nothing about what the values are, which makes the paging, anchor and lifecycle code harder to read and review than it should be. I want every parameter and local in this area to carry a name that reflects its role: the anchor, the page of items, the saved instance state, the adapter and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

AlbumListFragment stores the anchor through setAnchor, merges pages of albums in appendAlbums, builds its AnchorDetailAdapter in createAdapter, and overrides onCreate, onCreateView and update, each of which just forwards to super, as well as onActivityCreated, which also attaches the adapter. Every one of these uses a generic param-prefixed or local-prefixed name. The same pattern appears in the sibling classes: TrackListFragment and its toSong, the click listeners, AlbumUpdateRunnable, and both load callbacks. Nothing is wrong at runtime. The problem is that a reader has to infer what paramList or paramInt means from context every time.

I will give each name its role. Lifecycle bundles become savedInstanceState, inflater and container, following the usual Android naming. Pages become items, except in onAlbums, where the page becomes albums. Click positions become position. Adapters become adapter. Observer arguments become observable and data. Inside toSong the result becomes song and its input becomes album. There is one trap. Renaming setAnchor's parameter to anchor shadows the field, so the assignment has to become this.anchor = anchor. Without that it silently assigns the parameter to itself. I will check for the same hazard wherever a new parameter name matches a field. In setTrack I choose album rather than track for exactly that reason. In AlbumUpdateRunnable the new local albums sits beside this.owner.albums, which is harmless because the field is always reached through owner.

I am keeping this a pure rename. The redundant inner null and size check in appendAlbums, and the equally redundant checks in appendTracks and AlbumUpdateRunnable, are left as they are. Touching the logic would turn a mechanical change into one that needs behavioural review. Renaming parameters of overridden methods does not change their signatures, so the overrides still bind. The javadoc @param tags must be updated to the new names so they still match, even though their descriptions stay generic.

The other classes that follow the same naming get the same treatment so the area reads consistently. The remaining callers probably need only a compile check, since no public signature changes. For tests, the point to pin down is that behaviour is identical. After setAnchor, the fragment must hold the given anchor, which guards against the shadowing mistake. appendAlbums with null or an empty list should leave albums unchanged and set hasMore to false. A non-empty page should be appended and set hasMore to true. In both cases the redraw should still be posted through the handler.